The dialog that opens when the player taps their basket is called ItemDialog2, and the name says nothing about what it does. It should carry a name that says it is the basket dialog, so readers and callers can find and understand it without opening the class.

ShopOpener.run checks that GameMode.mode is 1 and GameStage.mode is not 3. It then looks up the basket's items in GameContext's basketItems by the basket's parsed id and builds an ItemDialog2 from the main activity, the item list and the BasketButton. It shows that dialog and stores it as currentDialog. The class itself only sets the basket title and a message with the item count, treating a null list as zero. The numbered, generic name hides that, so I am renaming it to BasketDialog. I prefer this to adding a comment at each call site, because the name is what people search for.

The rename is purely mechanical. The constructor signature and behaviour stay identical, so ShopOpener only needs its import and its one construction updated. The mode-2 branch is untouched. Any other place that uses ItemDialog2 still needs a look, since every one of them must switch too or the build breaks. A successful compile, plus the basket in mode 1 still showing the count message, pins this down.